Unsaved edits in the main editor window are lost if the app is killed or the window closes before the user saves. Nothing copies the open buffers anywhere while the window is alive, so when the project is opened again there is nothing to offer back. We want unsaved changes to be copied into the app's Recovery folder in the background while the window lives, so reopening the project offers "Recover unsaved changes?" and restores the edit. The project tree's folders should also be refreshed periodically. All of this must stop when the window is destroyed.

Today MainActivity's onCreate sets up edge-to-edge, the activity registry and the Compose content through ComposeHost.setContent, and onDestroy only unregisters from ActivityRegistry. No background work runs for the window's lifetime. The recovery side appears to exist already: checkRecoveryFiles probably reads filesDir/Recovery when a project opens. But nothing in this activity starts the polling that would fill that folder, so the prompt never has anything to show. ActivityPollTask looks like it already takes the activity and a mode byte, with mode 0 copying unsaved buffers and mode 1 rereading the tree's folders. It only needs to be launched.

I'll make a CoroutineScope on EffectSupport.MAIN after setContent and keep it in a field. Then I launch one ActivityPollTask per mode through CoroutineLauncher.launch, passing the task's invoke as the coroutine body. Tying the scope to the activity, and not to a composable effect or a global scope, makes cancellation explicit. onDestroy cancels the scope before unregistering, so no poll touches a destroyed window or writes recovery copies after it is gone. Running on the main dispatcher keeps reading the editor buffers on the UI thread. I still need to check that ActivityPollTask does no heavy file work that would block there. The launch flags value 3 matches how CoroutineLauncher is called elsewhere, and I should confirm that.

The test should go the way a user does. Open the sample site, append text to the editor, and advance the main looper in steps until a project folder under Recovery holds a copy, since the copy only happens after the buffer stays unchanged for a while. Then open the site again, expect "Recover unsaved changes?", click Recover, and check that the active document equals the original page plus the appended text. StartTest's clickThrough has to become package-visible so the new test can reuse it.